Reading a JSON file from the app's assets in GetJsonDataUtil never closes the reader or the asset stream it opens, whether the read succeeds or fails. Each call leaks a stream. The reader should always be released, and the returned text should stay exactly as it is today.

Right now the method opens the asset through assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder with no line breaks. Nothing ever calls close on bf, on success or when an IOException comes out of readLine. The outer catch prints the stack trace, and the text read so far is returned. Every call therefore leaves an open asset stream behind. Repeated loads of the same data can pile those up.

I'll wrap the reader in a try-with-resources block nested inside the existing try. Closing bf also closes the InputStreamReader and the asset stream beneath it. I'd rather do that than add a finally with a null check, which is noisier and easy to get wrong. The outer catch of IOException stays as it is, so an exception thrown while closing is also printed and swallowed. The contract stays the same: lines joined with no separator, and a partial or empty string on failure. A test should check that the returned text matches the file's lines concatenated, and if feasible that the stream handed out by the AssetManager ends up closed, including when readLine throws.